In CategoryRequestMoreActivity, the startAnimation method uses cryptic local names: p and a copied view, wp, hp, xy, mTmipX, mTmipY, vi, mX and mY. This makes it hard to see which values belong to the title bar play icon and which belong to the tapped view. The method should be easier to read, with names that say which are the source point, the target point, the sizes and the screen locations. Its behaviour must stay exactly the same, because this guide animation is shown to users.

Today startAnimation takes a View parameter p and copies it into a final local called view. It looks up the play icon common_tit_play_img and reads the icon's width and height into wp and hp. It reads the icon's screen location into xy, then computes mTmipX and mTmipY by shifting that location left and up by half the icon's size. It then reads the given view's location into vi. From that it takes mX as the horizontal centre and mY as the top edge. All four numbers go to the OtherGuideLayout constructor, and the method calls showInWindow. The math is fine; the names hide what the numbers mean.

I'll rename the parameter to view directly and drop the extra final copy. No inner class or lambda uses it, so it doesn't need to be final. The copy only adds noise. The other names become playWidth, playHeight and playLocation for the icon. The view's location becomes viewLocation, the start point becomes sourceX and sourceY, and the end point becomes targetX and targetY. The comment with the worked example must now say sourceX instead of mX.

Edge cases must stay the same. The division stays integer division before the float assignment, so odd icon sizes still lose the half pixel. The constructor arguments keep their order: source first, then target. Since the method only renames locals, no caller changes. A test, if one is wanted, should check that the coordinates passed to OtherGuideLayout are the same as before. For example, an icon at (600, 40) sized 48x48 should still give a target of (576, 16).